In the "my groups" screen, if I long-press my only group and confirm quitting it, the row goes away but the screen is left blank. The empty page, with its call-to-action, never appears, so there is nothing to tell me I have no groups and no obvious way to find or join one. After the last group is removed, the screen should switch to the same empty page and action that a user with no groups sees. A regression test should cover this flow.

When a quit succeeds, MyGroupsActivity removes the group from its lists and calls notifyItemRemoved on groupAdapter for that position. Nothing afterwards checks whether the list is now empty, so the empty state is never re-evaluated. The empty page is probably only decided when the screen first loads. Quitting the last group therefore leaves an empty RecyclerView with no empty view and no action.

The activity already has isActivityShowing(), which I take to be the check that decides between the list and the empty page. The fix is to call it at the end of the quit callback, after the removal has run. I prefer reusing it over adding a separate emptiness check with its own show/hide logic, because then the first load and the post-quit update use the same rule. I still need to confirm that isActivityShowing() reads the current list contents rather than some cached state. I also need to check that calling it when other groups remain does nothing visible, because the call happens on every successful quit, not only the last one.

The test should follow the real path to get a room listed. It creates a chatroom through the API, marks the anonymous-chat and join-group guides as shown, and goes from EnterAnonymousChatActivity through the selection confirm. Then it opens MyGroupsActivity, finds the "Night owls" row, long-presses it, and confirms through the "dialog" fragment's bt_confirm. The quit completes asynchronously, so the test polls a bounded number of times for tv_empty_action to be non-null and shown, and fails with a clear message if it never appears.